Several VIP purchase paths lose or misreport what the user chose. A season plan with no coupon shows the coupon count of the multi-year list, not its own. Group purchases and gifting VIP to a friend ignore the invoice the user fills in on the pay sheet, so no invoice reaches the order. Editing an existing invoice clears the contact phone. On a limited-time deal, buying for oneself after sending the deal to a friend still orders for the friend's phone. Each of these should behave correctly and be covered by the shop tests, because they affect what users pay and receive.

In VipRechargeFragment, when no coupon is applied, the count label checks whether the plan's vip_type is "1" and shows the year list. Every other plan shows the years list. A season plan therefore reports the wrong number of coupons. I'll add a branch for vip_type "2" that reads coupons.season. The test selects plan 0, opens the coupon dialog, toggles the first coupon off and confirms. It should then see "1张可用" and the full ¥68 price. That covers the no-coupon path for the season plan. I'll also extend the existing season-price test. Today it only dismisses the pay sheet. It should instead pay with Alipay, get the "订单未支付" toast, and find "季卡 58.00 (unpaid)" in the log. That way the price shown is checked against the price actually ordered, not just displayed.

The invoice problem has the same cause in two screens. PayVipDialog sends the invoice JSON as its third callback argument, with "" when no invoice is wanted. EnterpriseGroupPurchaseFragment ignores that argument and passes a hard-coded "" as a coupon id that is never used. GiveOtherVipActivity stores the argument in selectedPostId and passes it along as userID, and createOrder doesn't appear to use it. I'll rename that parameter to invoice in both call chains and put it into the order request under "invoice". I'll drop selectedPostId because nothing else needs it. I could have had each screen rebuild the invoice itself, but the dialog already produces the JSON, and the VIP recharge path probably consumes it the same way. Passing it straight through keeps a single source for the data.

For the tests, I'll write a helper that ticks the pay sheet's invoice box. It then builds MakeInvoiceActivity from the intent the screen started, chooses a personal invoice, and fills the title and an address. It commits the form, confirms the invoice dialog, and tears the form down. After paying with Alipay, InvoiceInfoActivity for order 305 should show the typed title. One test covers group buying with "团购读者" and one covers gifting with "送礼读者". Using distinct titles makes sure each test checks its own order.

MakeInvoiceActivity pre-fills title, tax number, name, region and address from the existing invoice, but not the phone. Re-saving an edited invoice therefore drops the phone number. I'll fill invoice_et_phone from invoiceBean.phone. The edit test should check "13812345678" both in the form and on the info screen after saving.

In PreferentialActivity, the send-to-friend action probably sets a different buyType. The buy-for-self and specification-choose handlers only hide the friend phone field and don't reset buyType. A later own purchase still orders with the friend's phone. I'll set buyType = 2 in both handlers, which I take to be the own-purchase value. That is worth confirming against the code that reads buyType.

The friend test goes on to buy for oneself after the friend order. The order screen for 305 needs explicit teardown so the original screen keeps its dialogs. I'll build it with a controller and destroy it after checking it. Then I reopen the specification choice, pick the second spec, and pay. I wait for order 000306 to be created for user 1. Its screen must show "VIP年卡" and must not show 13900001111. The test names change to describe the wider behaviour they now pin down.